The full-screen interstitial ad still draws its picture through the old GIF view. It should use the project's current picture view instead, so animated GIFs move on recent Android versions and other pictures show still. The interstitial must keep showing its picture and keep reacting to touches.

Right now AdViewInstlActivity imports the GIF view from the view package. In onCreate, after getLayoutSize and initLayout, it hands that view the InputStream gifIs, then sets itself as the touch listener. The replacement view in the gif package reads the whole stream into bytes. On API 28 and later it decodes them with ImageDecoder and starts the animation. Before API 28 it shows only the first frame.

Since the whole stream is consumed, it must start at byte zero. I can't be sure gifIs is still unread at that point; something earlier in the activity has probably already read it. Resetting gifIs depends on mark support, so I'll instead wrap the activity's buffer bytes in a new ByteArrayInputStream. I still need to check that ByteArrayInputStream is imported and that buffer is always filled before onCreate runs. A null buffer would throw rather than leave the view empty. The swap only works if the new view keeps the calls this activity makes, including setGifImage and the touch listener, so I need to confirm that too. The activity probably should also call releaseGif when it finishes so the animation stops.

A test should open the interstitial with an animated GIF and with a still picture on API 28 or later and on an older API. It should check that the picture appears, animates only where supported, and that a touch still reaches onTouch.